The compose UI code uses its own callback interfaces (BoolCallback, Callback, ThreeArgFunction) where Kotlin's standard function types are expected. Callers cannot pass ordinary lambdas, and the types do not line up with the Compose runtime. Menu, the settings rows and the overlay parameters should accept the standard Kotlin function types.

ButtonFactory.Menu takes its onSelect as a BoolCallback, even though its doc says onSelect gets the level. That is an int-like value, not a boolean, so the name is misleading as well as non-standard. The same pattern appears in the other composables. The settings rows (ColourRow, SwitchRow, OptionSelector, SlidingTimeRow) take BoolCallback. The overlay's TopBar, MenuDialog and ScreenHeader take Callback, and ScreenHeader's actions parameter is a ThreeArgFunction. ComposeLambda itself implements ThreeArgFunction. I am moving all of them to kotlin.jvm.functions.Function0, Function1 and Function3, so one-argument callbacks become Function1 and no-argument ones become Function0. I am not adding more custom interfaces, because the standard types are what lambdas compile to.

In this file, I add the Function1 import and retype the onSelect parameter of Menu. ComposeLambda case 2 already casts its second field to the onSelect passed into Menu, so that cast has to become Function1 too. That is in another file. Whatever lambdas are stored there, such as StateLambda and ViewModelLambda, probably need to implement the Function interfaces, which still needs a look. A test should check that picking a level in Menu invokes onSelect with that level.